Logging throughout the app, including the event logger, goes through a facade with cryptic single-letter names (`u.a.a.d.a`, `.b`, `.c`, `.e`). Nobody reading a call can tell whether it logs at debug, info, warning or error. That makes the code hard to follow and hard to audit for noisy or misleveled logs. Route these calls through Timber with its readable level methods, keeping every message and every severity exactly as it is today. The work spans several classes, so it should be a faithful one-to-one swap with no change to logic.

In this class every diagnostic goes through `u.a.a.d` with methods `a`, `b` and `e`, and each call passes an empty `new Object[0]` varargs array. The logger queues events in `store`, flushes when `store.count()` reaches `maxQueueSize`, merges batches in `mergeEvents`, and compresses and base64-encodes them in `postEvents` before sending. None of that logic needs to change. The only problem is that the logging calls are unreadable, so a reviewer can't tell a debug trace from an error report.

First I have to pin down which level each letter stands for, because a wrong mapping would quietly drop or promote messages in production. Working from how the calls are used: `b` appears in the `JSONException` catch blocks and in the lock-acquire failure in the playlist saver, so it is error. `e` is used for the "number of events less than expected" shortfall and for the empty Appodeal key, so it is warning. `c` shows up once, for the share-text read, which fits info. `a` carries the routine traces such as queue size, event payloads and heart count, so it is debug. The throwable-first overload `a(Throwable, String, Object...)` is also debug. That means the IOException and the exceptions in `postEvents` keep logging at debug and do not get bumped to error. Raising them might be reasonable later, but doing it here would change behaviour in what should be a pure rename.

I'll write `timber.log.Timber` fully qualified at each call site instead of adding an import. The same swap runs across many files that I'm editing mechanically, and this way no Timber import is added and nothing can clash with a local name. Tidying to a plain `Timber` import is easy later. I'm also keeping the `new Object[0]` arguments. Timber's methods take `(String, Object...)` and `(Throwable, String, Object...)`, so they still bind to the same overloads, and leaving the arguments alone keeps each call identical apart from the receiver and method name.

One edge case matters here. Several messages are built by string concatenation with data I don't control, such as the JSON in `logEvent` and the server response fields. Those strings could contain `%`. I believe Timber only runs its formatter when the args array is non-empty, so passing an empty array should print the message verbatim, but I need to confirm that against the Timber version in use. The `mergeEvents` warning already formats its text with `String.format` before the call, so that one is unaffected either way.

Outside this class, the build needs a Timber dependency, and a tree has to be planted at application startup, or all of these calls become no-ops. Both still need a look, because losing every log line would be a regression even if the code compiles. Other classes get the same treatment, and I need to sweep the whole project for leftover `u.a.a.d` references so nothing still calls the old facade.

For tests, I'd plant a recording tree in a unit test and check priorities at a few representative points. An overflowing queue in `logEvent` should emit a debug message containing the max size and return -1. A missing event during `mergeEvents` should emit a warning. A forced `JSONException` should produce an error. A message containing a `%` character should come through unchanged. These checks pin the level mapping, which is the one thing this change can get wrong.